Several dialog and item callbacks, ItemActionListener among them, read static fields of other screens such as MasalarActivity.STABLE and StokActivity.units into local variables that are never used. This clutters the handlers and suggests a dependency that isn't real. I want these dead reads gone, with every callback behaving exactly as before.

In ItemActionListener, the payment branch assigns MasalarActivity.STABLE to a local int. Both stock branches assign StokActivity.units to a local List. None of these values is read again. Each branch has already cast its arguments before that read, and then goes on to build its JSON or text from the map, cart or holder. The same pattern shows up across many listeners and runnables that change alongside this one. The only possible effect of such a read is forcing static initialisation of the named class. For a compile-time int constant, not even that happens, because the value is inlined.

For the List reads, the handlers are probably only reached from dialogs opened by those same activities, so the classes are already initialised. I still need to confirm that for each call site rather than assume it. In another file, AmountTextSetter, a comment claims the catalog read exists only to trigger UrunlerActivity initialisation, so that one deserves a careful look. I'm not keeping the reads with an explanatory comment, because that would preserve the coupling the cleanup removes. After deletion, I'll check whether any List or activity imports become unused. Tests should confirm that the request JSON, the formatted payment text and the stock requests come out identical before and after.